The content drawer fragment no longer builds. The project's dialog and JSON helpers have moved to new packages, resources now come from the generated R class instead of the separate string/id/layout holders, and several FlipboardManager, Navigator and SectionLauncher methods have new names. This fragment still uses the old names. As a result, the drawer, which lists a service's sections, opens folders and feeds, and offers sign-out or account removal, cannot be compiled or shipped. It should build against the current APIs with no change to what the user sees or how sign-out behaves.

Right now ContentDrawerFragment reaches everything through names that no longer line up with the rest of the project. It takes the manager from FlipboardManager.getInstance3(). It fetches lists through getNavigationSource(), posts adapter changes with runOnMainThreadNow, and reads strings, ids and layouts from the StringRes, IdRes and LayoutRes holders. Its dialogs come from app.dialog, and its dialog callbacks override onPositiveButtonClick. The neighbouring fragments, such as ServicesFragment and the comments screen, are moving to R.string/R.id/R.layout, to the dialogs and json packages, and to getInstance(). Left alone, this file is the one that breaks the build.

The cause is a project-wide renaming, not a logic fault here. I'm going with a plain rename at each call site. Keeping aliases or wrapper holders around would only prolong two naming schemes, and the other files are dropping the old ones completely. The list fetch moves to getFlapClient(), which fits because the callback is already a FlapClient.SectionListCallback. The manager calls become runOnUiThread, logoutService and logout. The navigation helpers become Navigator.openServiceListItem and openServiceList, and SectionLauncher.fromContentDrawerItem. The JsonMapper import moves to the json package even though I don't touch its uses here.

The risky part is behaviour, not syntax. Most of these renames are one-to-one and the compiler checks them. Two need more than that. The first is the dialog callback: if onPositiveButtonClick stayed as an extra method, the @Override annotation would flag it. The rename to onPositiveClick has to match DialogCallbacks exactly, or the @Override annotation would stop the build. The second is runOnUiThread versus runOnMainThreadNow. I should check that the new method still runs right away when the caller is already on the main thread. Otherwise the account row and the items could be added in a different order from now.

The surrounding logic must stay exactly as it is. A failure and an empty result both still show content_drawer_empty. The "flipboard" service still adds the current user's flipboard account row before the items. The options menu still clears itself and adds a single sign-out item, titled remove_account for Google Reader and sign_out otherwise. In the main-account sign-out, activity.finish() still comes before the logout call, which gets getActivity(). I need to make sure logout(getActivity()) keeps the old restart behaviour and doesn't only clear the session. The other two variants still dismiss, log out of serviceId, and finish. The null check on serviceId still makes a missing id fall into the generic branch. Item clicks still cast every row to SectionListItem and react only to "feed" and "folder".

Beyond this file, every resource name I move to R must exist as an actual Android resource. That includes content_drawer_toolbar, content_drawer_list, menu_sign_out, and all the sign-out and remove-reader strings. menu_sign_out in particular must be declared as an id resource for R.id to have it. ServicesFragment and the other callers of these dialogs, navigator and manager methods need the same renames so the module compiles as a whole.

For tests, the first check is that the module builds. On device or in a fragment test, I'd check a few things. A failed fetch and an empty fetch both show the empty message. For the "flipboard" service the account row stays at the top. Each of the three sign-out dialog variants shows the right title, message and buttons, and its positive button really logs out. Tapping a folder with a pageKey and one without routes through openServiceList and openServiceListItem respectively.